The settings fields on Graph have names that do not match what they hold. They are called sound, mode, speed, level, retries, pollInterval, counter and initialized, but they control the symbol set, the weekday row, the font size and the GMT zone. They also record the MIDP version and pointer support. Code and tests that use them are hard to read and easy to get wrong. Each field should be named after its real meaning.

Graph reads its persisted settings from keys 1, 2, 3, 4, 7 and 8 into fields whose names suggest a game: sound, level, mode, speed, pollInterval, retries. CalendarCanvas uses retries == 1 to pick a fixed GMT zone and builds the "+N:00" label from pollInterval. Phone.symbol switches to digits when mode is 1. counter is set to 1, or to 2 when the profile contains "MIDP-2.0" and full-screen mode is set, and GraphEditCanvas tests it for full-screen mode. initialized actually stores hasPointerEvents().

I am renaming these fields and leaving behaviour unchanged: the same keys, the same defaults (1 for the key-2 field, now fontSize, 0 for the rest except the key-7 field, which gets none), and the same comparisons. No accessors and no change to storage. Every reader has to follow, including Graph's constructor and its comments, CalendarCanvas, GraphEditCanvas, Phone and the tests. I think an unchanged reference would fail to compile, so the build should catch any I miss. In StartTest the restart assertions keep their expected values, 1 for all but fontSize, which stays 0. The tests should prove that the values still survive a restart under the new names.